The recognizer only spots accents that come right after the first stroke, so a character with several body strokes followed by an accent gets no accent strokes. Accents are usually written last, so the small strokes at the end should be counted, never the first.

Today possibleAccentStrokes starts at index 1 and walks forward through norm.strokes. It stops the run at the first stroke whose total length is over 1 or whose height is over 0.4 in Y fraction. A multi-stroke base character fails that test at stroke 1, so an accent at the end is never counted. The counter already stands for "how many strokes so far", so I keep it and only change which stroke it reads: size minus the counter. With the counter starting at 1 and the loop running while it is below size, the index goes from the last stroke down to 1. It never reaches 0, so the first stroke stays excluded as before, and a single-stroke input still yields no accents.

A test should use a character with two large strokes and then a small trailing one, and check that the trailing stroke is counted. Making NormDataset.data package-visible probably lets such a test build a dataset directly. Callers that split off the accent strokes need a look, to be sure they take them from the end.